The component parsers read `margins`, `paddings`, `separator_paddings` and `title_paddings` through the shared edge-insets parser, but they store the results under the broad `ExpressionModel` type. Code that uses these values loses the fact that they are edge insets. Callers then have to cast again or work with a vaguer type than the parser actually produces. Every place that reads these inset properties should keep them typed as edge insets, consistently across the tabs, select, carousel and other block parsers, so the intent is clear and the compiler can catch mismatches.

In `ComponentJsonParser`, margins, paddings, separator paddings and title paddings are each read with `JsonPropertyParser.readNullableValue`, using `parser.edgeInsetsParser` and `parser.edgeInsetsResolver`. The result is cast to `ExpressionModel`. For the separator and title paddings, a null result falls back to `TabsDefaults.SEPARATOR_PADDINGS_DEFAULT` and `TabsDefaults.TITLE_PADDINGS_DEFAULT`. The comment above these reads says all four share the edge-insets parser and that only the last two get defaults. So the values are edge insets by construction, yet the local variables claim only the wider `ExpressionModel`.

The cost of that mismatch is type information. Whatever consumes these locals probably expects edge insets, most likely the component's constructor or fields. An `ExpressionModel`-typed variable either forces another cast downstream or hides a wrong parser wiring until runtime. Narrowing the cast to `EdgeInsets` at the point of reading moves that check to where the value comes out of the edge-insets parser. A parser returning something else would then fail at this cast instead of somewhere less obvious later.

I could leave the cast as `ExpressionModel` and add a narrower cast wherever the value is consumed. That spreads the same knowledge across more places, though, and does nothing about the declared type being misleading. The cast already exists, so I am keeping it and only tightening its target. I am not changing the call shape, the keys, the parser or resolver arguments, or the null-default logic for `separatorPaddings` and `titlePaddings`.

One edge case is the fallback assignment. `SEPARATOR_PADDINGS_DEFAULT` and `TITLE_PADDINGS_DEFAULT` are now assigned into `EdgeInsets` variables, so they must be declared as `EdgeInsets` or a subtype. If they are typed as `ExpressionModel`, the code will not compile until those constants are narrowed too, and I need to check that. The same question applies to the `parent.margins`, `parent.paddings` and similar template fields passed in. They are fed back into the reader rather than assigned, so they are probably unaffected, but they deserve a look. Margins and paddings remain nullable with no default, so null still flows through exactly as before.

This change is not limited to this file. The same pattern appears in `TemplateResolver`, `DivTemplateDeserializer`, `ComponentParser`, `BlockDataParser` and `CarouselBlockParser`. Each reads margins and paddings through an edge-insets, spacing or insets parser and casts to `ExpressionModel`. They all need the same narrowing so the types stay consistent. In `BlockDataParser`, the comment says paddings accept the same shape as margins, and it names `ExpressionModel`. That comment should name `EdgeInsets` instead so it does not contradict the code. Other parsers for these properties beyond the ones I have listed probably need the same edit and should be searched for. Constructors or fields receiving these values may also want their parameter types narrowed, which still needs a look.

For tests, behaviour should be identical, so existing parsing tests should keep passing. The useful pins are these: a tabs JSON with explicit `separator_paddings` and `title_paddings` yields those insets, and omitting them yields the `TabsDefaults` values. Margins and paddings given in JSON come back as edge insets with the parsed values, and when absent they stay null. Similar round-trip checks for the select, carousel and block parsers would confirm that nothing in the wiring depended on the wider type.